The helper in the booking screen that builds the custom-dimension map for analytics calls has a name that describes only its type, getIntegerStringHashMap, not what it holds. Anyone reading a tracking call must open the helper to learn that it carries the merchant id under the merchant-id custom dimension. The helper should get a name that says it is the merchant custom-dimension map. Every tracking call that uses it should read clearly. The events sent must stay exactly the same.

The private helper builds a new HashMap of Integer to String. It puts merchantId under MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT and returns the map. Its doc comment already says every tracking call here sends merchantId under custom dimension key 84, but the name getIntegerStringHashMap only restates the return type. Four places call it: the "entry" event after the view is set up, the "drop off" event built from the StringBuilder of missing fields, trackScreen for the "book offer" screen, and the "booking requested" event in onBookingCreationOrUpdationSuccess. At each of these the name tells the reader nothing about what is being attached.

I'll rename the method to getMerchantCdMap and update all four callers. The body stays as it is, and so do the local variable names cdMap and cd. I considered a more general helper that takes extra dimensions, but that would change behaviour. The code near onBookingCreationOrUpdationSuccess mentions custom dimension 124 for bookingId, which is built elsewhere in getProductList, so folding that in would widen the change well past a rename. A constant map field is also out. The helper reads merchantId each time it is called, so if merchantId can change after creation, a cached map could send a stale value. A fresh map per call keeps the current behaviour.

The method is private, so only callers in this class can break, and the compiler will flag any I miss. I still need to check the rest of the file for other uses outside the hunks I'm editing. Behaviour should be identical, so no new test is needed. If tracking tests exist, they should still assert that each event's map holds merchantId under MERCHANT_ID_HIT.